The customers list screen still depends on our in-house activity host type and our own disposable-container type. Both duplicate what AppCompatActivity and RxJava's CompositeDisposable already provide. Every screen that casts its host activity or holds subscriptions has to go through these wrappers, and that keeps them tied to code we would rather retire. The customers list should work directly against the standard AppCompat activity and RxJava disposable types. Its behaviour must stay the same: toolbar setup, keyboard hiding, and clearing of list/search versus event subscriptions.

Right now CustomersListFragment holds two CompositeDisposable2 fields. One is `subscriptions`, cleared whenever the feed switches between list and search. The other is `eventSubscriptions`, cleared only in onDestroy. The fragment also casts getActivity() to ActivityHost twice: once to build the ToolbarActivityView and once in hideKeyboard before calling KeyboardUtil.hideKeyboard. Base activities such as BaseSecureActivity now extend AppCompatActivity directly and use io.reactivex CompositeDisposable. This fragment has to follow, or its casts and collaborator signatures no longer line up.

The change is mechanical. I swap both imports, retype both disposable fields to CompositeDisposable, and cast to AppCompatActivity at both call sites. I thought about casting to FragmentActivity, or just using getActivity() without a cast. But ToolbarActivityView and KeyboardUtil are being moved to accept AppCompatActivity, so the cast has to match that. The javadoc on the two fields still describes when each is cleared, and that behaviour stays the same. I need to confirm that the add, clear and dispose calls on CompositeDisposable2 map to RxJava's methods with the same meaning. In particular, clear() must keep the container usable across source switches, while dispose() makes it reject later additions. hideKeyboard keeps its null check on the activity.

Other parts have to change too. ToolbarActivityView's constructor, KeyboardUtil.hideKeyboard, and any subscribe helpers that receive these fields must take the new types. Any remaining ActivityHost users in other fragments need the same edit. A test should check three things. Switching between list and search clears only `subscriptions`. Destroying the fragment clears `eventSubscriptions`. hideKeyboard does nothing when the fragment is detached.